The spell-effects code is out of step with the rest of the battle code and no longer builds. It still refers to the old entity, service-locator and position-lookup packages, which neighbouring files have already moved away from. It also looks up a hero's skill with the wrong kind of lookup and reads a skill-type field that is named differently now. On top of that, hero clones get the wrong stat. Spells should resolve to the right skill by id, branch on its type, place effects from entity offsets, and spawn clones with the hero's real level.

Right now `castSpell` fetches the badge with `heroSkills.get(spellid)` and switches on `badge.skillType`, so case 4 goes to `cureNearby` and so on. Every helper that needs a position gets its `OffsetComponent` through `EntityPositions.get(...)` from the `com.kusoman.game.core.components` package. The entity types come from `app.ecs` and `app.ecs.utils`, and the locator comes from `app.inject.core.di`. The other battle files I am touching in the same pass already use `ecs.Entity`, `ecs.Stage2`, `ecs.utils.EntityArray` and `di.ServiceLocator`. One of them has also swapped the `components` lookups for classes under `com.kusoman.game.core.mappers` and `com.kusoman.game.core.mapper`, with `OffsetMapper` in place of `EntityPositions`. This file is the one still pointing at the old names, so it will not compile next to them.

The import and lookup renames are mechanical. I move the four imports to the `ecs` and `di` packages. I replace each `EntityPositions.get` call with `OffsetMapper.get`, which covers the seal animation on the boss, the buff and slow range checks, `bulletStorm`, `castSpellAt`, the targeted strike, the clone's fx position and both cure paths. The offset fields read afterwards (`offsetX`, `offsetY`) stay as they are, so the geometry and the `range.contains` checks behave the same. I could have gone through `Components.rMapper`, the way the clone action does, but the sibling file that dropped `EntityPositions` went to `OffsetMapper`. Using the same mapper keeps all the position reads in one style.

The skill lookup is the part that actually changes behaviour. `spellid` is an id, not a position in the collection, so a plain `get` probably returns the wrong badge, or none at all, once ids and indices stop lining up. I will use the id-based lookup, `getById`. The null check right after it stays, so an unknown id still returns quietly without casting. The switch then needs the badge's type field under its current name, `type`. I will go over the remaining cases to make sure each number still routes to the same helper.

The clone call passes `es.companionStats.heroId` into `EntityFactory.createClone` in a slot that is probably meant for the hero's level. That would give the clone stats based on an id. I will pass `companionStats.level` instead and check `createClone`'s signature to be sure about the argument order. The other arguments stay the same: the random `index`, `stage3.heroBullet`, `badge.param1`, `badge.rate2` and the rolled damage.

Some edge cases carry over unchanged: the early return when the boss is the caster, the `target == null || target.id == -1` guard before the slow effect, and `chooseTarget` or `findTarget` returning null before any offset is read. None of these depend on the lookup class. Other files using `EntityPositions`, the old `app.ecs` packages or `heroSkills.get` with an id probably need the same treatment, and I still need to look through the project for them.

A test should cast a known spell id and check that the matching badge is resolved and that its type sends it to the right helper. For example, a type-4 badge should heal defenders inside the range and leave those outside it untouched. An unknown id should do nothing. For the clone spell, the test should check that the clone is built with the hero's level rather than its id. It should also check that the fx is placed at the clone's offset plus 10 on x.